The ping-my-meter request in the outage screen always goes to the NORTH-API endpoint, whatever the user's account type. Solar, Central and EV users should reach their own service bases, but the URL never changes for them. As a result their meter pings probably land on the wrong backend. The request should target the base that matches the signed-in user's type, and North users should keep their current endpoint.

In the click handler, `url` starts as the NORTH-API GetPingMyMeterNorth address, and each user-type branch runs `StringsKt.replace` on that same literal. For the Solar, Central and EV branches the search string is the PortalAPI prefix. The starting URL does not contain that prefix, so the replace matches nothing and returns the input unchanged, as the existing comment admits. Every user type therefore ends up on NORTH-API. The North branch replaces NORTH-API with itself, which is a no-op, and I am leaving it as it is. The fix is to search for the prefix the string really has, `https://api-prod.utility.example/NORTH-API/`, in each of the three broken branches. The replacements then become the SolarAPI, CENTRAL-API and EV service bases.

I am keeping the replace-on-prefix shape rather than hard-coding full URLs per type. It matches how the North branch already reads, and it keeps the `Outage/GetPingMyMeterNorth` path suffix only in the starting literal that each branch repeats. The EV replacement switches to a different host, so the whole prefix including the host has to match, and it does with the literal as written. The comment above the branches needs rewording, because it no longer describes silent non-matching. A test should check the resulting URL for each of SharedUser's solar, central, north and EV flags. It should also check that a user with none of them keeps the NORTH-API default. Whether the other services actually expose a `GetPingMyMeterNorth` path is worth a look.